The on-device translator works as a service. Once a direction's model pack is downloaded and checked, it translates text. But chat never uses it. If a user turns on incoming translation in the family chat, messages stay untranslated even when the Chinese→English pack is ready.

What is wanted: with the pack ready and the chat's incoming-translation switch on, a member's Chinese message shows with its translation under it, and mentions such as "@bob" are kept. Because nothing leaves the device, no consent prompt should appear. The test should show this through the real chat screen, not only the service.

Today the test for this job stops at the service. It binds `TranslationService` and checks that `translate` returns null before any pack exists. It then downloads a pack whose bytes are just "model weights", checks `isReady(ZH_EN)`, and expects the input back unchanged. That proves the gate on the checked pack, but nothing more. Nothing shows that a chat screen ever reaches the translator. The test also can't show a real translation, because the pack content isn't a usable table. I want the pack in the test to be a one-line phrase table mapping 你好 to hello. Then the assertion can see text actually change.

The missing piece is the link between chat and the on-device service. Chat translation goes through `TranslationCache` and whatever provider is installed there. That provider probably expects credentials and a consent step suited to sending text off the device. Rather than teach the chat UI about `TranslationService` directly, I'll write a new provider in `chat.translate` that fits the existing provider contract. `MyApplication` will install it with `TranslationCache.setProvider`. That keeps the switch, caching and rendering paths in the chat untouched.

The provider asks `TranslationDirectionDetector` for a direction, and only passes text on when that direction's pack `isReady`. The detector's `Translate` result needs a `getDirection` accessor for this. Translation then goes through `FetchGate`. `hasCredentials` means "some pack is ready", and `requestConsent` accepts immediately. Batch translation just reuses single translation.

Edge cases I want covered:
- Text the detector doesn't mark for translation, or a direction whose pack isn't ready, is reported as not translatable, and a request answers null rather than hanging.
- Mentions must survive, so the translation of "你好 @bob" should start with "hello" and still contain "@bob".
- The original message must not be duplicated or replaced.

The test now drives the family chat end to end. It logs in through `ShareDynamicState` and creates group "fam57" with member "kin57" on `IMCloud`. It opens `GalnoRioActivity` via its `Companion.start` from a host activity, then has kin57 send "你好 @bob". It asserts that text appears exactly once before anything is switched on. The switch is an icon without text, so `ComposeScreen` gains `clickDescribed`, which finds a clickable node by content description. The test clicks the node labelled with `StringResources.incomingTranslation`. Translation is asynchronous through the service, so the test idles in a loop capped at 500 rounds until some text starts with "hello". It then asserts that the original is still present and that a translated line containing "@bob" sits alongside it. The earlier null-before-download check stays, so the gate is still pinned. The comment on the test class moves from "chat text" to "chat messages" to match.